ImportSubscription, the suspend lambda that imports a subscription, starts the tunnel service, or passes state to a callback, extends a SuspendLambda from the `i4` package instead of Kotlin's real coroutine base class. It overrides a factory method named `k` that takes its arguments in reversed order (continuation first, then value) and implements a raw Function2. Kotlin's coroutine machinery expects the standard SuspendLambda with `create(value, completion)`. ImportSubscription should plug into that standard machinery, the same way its sibling suspend lambdas are being moved, so coroutine creation and resumption behave correctly.

Right now ImportSubscription extends `i4.SuspendLambda`. Its factory is `k(Continuation completion, Object scope)`, and `invoke` calls `k(continuation, scope)` in all three variant branches before running `invokeSuspend(Unit.INSTANCE)`. Variant 0 returns the body's result, the import outcome. Variants 1 and 2 run the body and return Unit. Each call to the factory builds a fresh instance and copies `variant` into it. For variant 1 it also stores the scope in `value`. Because the class hangs off a nonstandard base with a differently named, argument-swapped factory, the standard `kotlin.coroutines.jvm.internal.SuspendLambda` path never reaches this override. That path is the one that calls `create(value, completion)` when the coroutine is started through the library. The unclear `k` name also leaks into the class comments.

The fix is to switch the import to Kotlin's SuspendLambda and rename `k` to `create` with the signature `create(Object scope, Continuation completion)`, so it actually overrides the base method. I could keep `k` and add a delegating `create`, but that leaves two entry points that can drift apart. The sibling classes CancelHandler, PairingTask and PairingStatusFetcher are moving to the single standard `create` in this same change, so I follow them. All three `invoke` call sites need their arguments swapped, or the compiler will reject them, or worse, a cast will mix up scope and continuation. I also type the interface as `Function2<Object, Object, Object>` so the class still satisfies the generic interface. The comments that say "k copies it" and "until k stores" need to say `create`. Other subclasses of the old base probably need the same treatment and still need a look.

Tests should pin down three things. Variant 0's `invoke` returns the import result. Variants 1 and 2 return Unit. A fresh instance from `create` carries the same `variant`, and for variant 1 it carries the scope in `value`.